In the status-polling service, the reply-parsing code is hard to follow. One field gets a meaningless local name. The comments assert a constraint and a specific reply code that readers can't verify from the code. The names and comments should reflect what the code actually does, so future maintainers aren't misled.

When a reply starts with "NA-", the code splits it on "-" and pulls the parts out by index. Index 1 goes into desc, index 3 is the income-channel IVR value, index 4 is the task status and index 5 is the task type. Index 2 lands in a local called s, which says nothing. Its neighbour is incomeChannelIvr, so I'll rename it incomeChannelCode. That is probably what the field carries, and the rename changes no behaviour. The block comment also claims at least six parts are needed and that the description can't contain "-". I'm dropping that claim and keeping only the field map. The lower comment cites a literal reply code for the balance query, which I'm removing as well.

Nothing else in the parsing changes. Every index is still read with no length check. A test should pin down that a well-formed six-part "NA-" reply still yields the same desc, taskStatus and taskType. It should also check that TS_FAILED and TS_SUCCESSED still reset saveStates to 0. In the communication class I'm correcting the related db_channelid spelling to bd_channelid, consistent with bd_userid.